The per-tank field that counts remaining lives is named `presentCredits`, and the matching global counter is `Game.coins`. The config key is "life", the HUD shows it as the lives counter, and the death logic uses it as lives. The misleading names make the code hard to follow and easy to confuse with the real credits currency. Rename these to reflect lives, with no change in behaviour.

In Unit, `configure` takes a parameter called `lives` but stores it into the inherited `presentCredits`. The death handler checks `presentCredits <= 0` to decide game over (state2 41) outside networked play, and otherwise decrements it and respawns. It also puts it into `Game.hudLabels[0]`. Item type 13 in PlayerStats adds to it. Everywhere it is a life count, and `GameMain.credits` is the actual currency, so the name is wrong. I'll rename the PlayerStats field to `lives`. In `configure` this means writing `this.lives = lives`, because the parameter now shadows the field.

Every reader has to follow the rename. That means PlayerStats item handling, the documentation comment on type 13, MovingUnit's type-13 pickup, and SceneLoader's use of it in the HUD label and the all-alive check. The global `Game.coins` becomes `Game.lives` in the same sweep, including the save writer. The serialized order must not change. SceneLoader's local `name` variable, which holds the "life" value, also becomes `lives`. The tests that assert on these fields (CampaignTest, CampaignSaveTest, CreditsTest, CreditsPaidTest) need the new names. They should keep passing with the same values, which shows that behaviour is unchanged.